Noun-phrase extraction loses good phrases. Any phrase whose text merely contains "im", "won", "cant" or "dont" inside a longer word is thrown away, so terms like "simulation", "wonder" or "significant" never appear. Separately, the present-tense verb pattern never matches real tagged text. Extraction should reject only those standalone contraction words, and the verb pattern should recognise actual "/vbp" tokens.

In the constructor, `vp` is built from the `word` field plus "/vbp". Nothing ever assigns `word`, so the pattern starts with the literal text "null" and can only match a token spelled "null/vbp". What I want is a tagged-token shape: one or more word characters or hyphens, followed by "/vbp". The hyphen covers compound words. I'm not touching the other patterns built by `setPatterns`. I still need to check where `vp` is used to confirm that a generic token is what callers expect.

The phrase filter uses `indexOf`, so "im", "won", "cant" and "dont" reject any phrase containing those letters anywhere. That throws away a large share of real terms. I'll test these four as whole words with `\b` boundaries through `matches`. The longer forms, such as "doesnt", "theyre", "wont" and "thats", rarely occur inside other words, so they can stay as substring checks. Tests should show that "simulation model" and "significant effect" survive, while "im going" and a bare "cant" are still rejected. A token like "runs/vbp" should match `vp`.